RecordStore still refers to several helpers by names that are vague or misleading: a string decoder imported from an old package, a foreground check, a region/type flag, an MD5-named hashing helper and a "snapshot mode" switch. The surrounding crash-reporting classes are being moved to clearer names, so this class either stops compiling or keeps names that hide what each check really means. RecordStore should use the current, descriptive names for these helpers while behaving exactly as it does today: same record fields, same type choice, same hash input and same choice of write path.

RecordStore builds crash records and upload payloads from a few shared helpers. It imports StringDecoder from the strings package. It asks CrashStateManager.isForegroundOrNotRooted() to pick one of two decoded values for a record field. It switches the type string on CrashConfigManager.useAlternateType(). It hashes with FileUtil2.md5Hex() both for the file name and for the upload signature. And in the persistence path it picks between saveSnapshotRecord and writeEncrypted based on CrashConfigManager.isSnapshotMode(). None of these names says what the check is really about, and a project-wide renaming pass is already changing the neighbouring classes, such as ensureStateDir becoming ensureStateDirForStop in CrashConfigManager and CrashRecordFile.

The fix is to follow the renames rather than add aliases or wrappers. The import moves to app.resources.StringDecoder. The foreground check becomes isForegroundOrUnmarked. The type flag becomes isInternational, because it chooses the international type string. The hashing helper becomes digestHex, which doesn't tie callers to a particular algorithm. The write-path switch becomes isEnableStatToWPKDirect, which names the setting it reflects. I'd rather not keep the old names as deprecated shims, because that leaves two names for one meaning and invites new callers to pick the wrong one. I still need to confirm that each renamed member exists under exactly these names on CrashStateManager, CrashConfigManager and FileUtil2, and that no other callers of the old names remain.

These must be pure renames. digestHex can still return null, and the existing hashFile == null branch has to stay as it is. The ternary that picks between saveSnapshotRecord and writeEncrypted keeps its order: the flag being true still means the snapshot path. Likewise, the true branch of isForegroundOrUnmarked has to line up with the old isForegroundOrNotRooted semantics, and I should check the helper's body before trusting the new name.

A test should show that the output does not change. For fixed config and state, the appended key/value pairs, the chosen type string, the digest used for the file name and signature, and which write method runs when the direct-stat setting is on or off should all match what the code produced before.